In the design-point setup of ShieldMeasurePresenter, the local variable that scales heights for the vertical curve is named `tan`, but it holds the cosine of the curve's i2. The misleading name invites mistakes. Rename it to say what it is, with behaviour unchanged.

The local starts at 1. When `section.getInterceptType()` is 0 and `curveV.SearchCurveByMilleage` finds a vertical curve covering the work mileage, it becomes `Math.sin(π/2 − i2)`, which is the cosine of that curve's i2. The value is then passed to `shieldDao.buildDesignPoints`. The comment above already explains this, yet the variable is called `tan`. That name suggests a tangent or slope, and it could lead someone to "fix" the formula or use the value wrongly. I'm renaming it `heightScale`, which matches how it is used: a multiplier that defaults to 1.

I'm not changing the expression to `Math.cos(i2)`. It is mathematically equivalent, but floating-point results could differ in the last bits, and this change should stay a pure rename. The variable is local, so the declaration, the assignment and the argument to `buildDesignPoints` are the only places to update. I'm not renaming the matching parameter of `buildDesignPoints` in this change. No test is needed beyond confirming that the design points are identical.